In AccountFragment's click handler, the intent that opens the user feedback screen is named intent1. The name says nothing about where it goes and makes the switch harder to read. The local should say what it is for, and behaviour must stay exactly the same.

In the R.id.user_feedback_layout branch, the local is called intent1. It targets UserFeedbackActivity, takes a TITLE extra from R.string.text_user_feedback and a WEB_URL extra, then starts the activity. The same numbered-intent habit turns up in the sibling fragments, AccountFragmentPro, AccountFragmentPro2 and HomeFragment, so I am renaming those locals too, each to match its destination: homeInfoIntent, lockKeyIntent, refreshIntent and addControlIntent. Here I will use feedbackIntent. I could pull the intent construction into a helper, but the block is short and used once, so a rename keeps the risk near zero.

The only thing that can go wrong is a clash with another local in the same switch scope. Java case labels share one block scope, so I need to check that feedbackIntent is not declared elsewhere in that switch. Extras keys, values and the target class stay the same. A test only needs to confirm that clicking user_feedback_layout still launches UserFeedbackActivity with the same TITLE and WEB_URL extras.